The networking calls in this adapter, and in the other screens that post JSON, no longer build against the current request library. The calls still pass a pre-serialized string as the request body. Rating submissions and home-tutor slot requests must keep sending the same JSON payload so students can rate demos and book slots.

Right now both requests in RatingAdapter, the demo rating post to std_give_demo_rating and the slot booking post to ht_slot_request, hand request_str straight to the JsonObjectRequest constructor as a String body. That overload is probably gone from the Volley version the project now builds with. The remaining constructor takes a JSONObject body, or null for no body, which is why the GET in PaymentSessionActivity also needs an explicit null. I convert the already-built string with a static JSONConverter.toJSONObject helper rather than reworking every model into a JSONObject by hand. That keeps the existing objectToJson serialization and logging untouched, and it is the same call used at every other site, so behaviour stays uniform across the app.

The edge case is a string that does not parse. I still need to check whether the helper throws or returns null there, since null would quietly send an empty body. A test should pin down that the body the request sends equals the JSON that objectToJson produced for the same model, for both endpoints.